When a hold or hold-stop packet arrives on the server, the work is queued on the server handler as tasks with the unclear names KeycardNetworkManager$1 and KeycardNetworkManager$2. Someone reading the packet dispatch cannot tell what either task does. I want these deferred tasks to have descriptive names and to live next to the dispatch code. Holding must still start with the packet's coordinates, and stopping must still cancel the player's hold exactly as it does now.

In the packet switch, PACKET_HOLD reads three ints from the buffer and enqueues a task built from this, the player and x, y, z. PACKET_HOLD_STOP enqueues a task built from this and the player. Both tasks are referred to only by the unclear names KeycardNetworkManager$1 and $2, so what runs later is hidden from anyone reading the dispatch. Related managers, such as the newbie join lookup, the battlepass progress task and the shop open handler, need the same cleanup, so I'm doing this file the same way.

I'll write two private static nested Runnables, HoldTask and HoldStopTask. They take the same constructor arguments the current call sites already pass, so each dispatch line only changes its class name. The owner reference is kept in a field even though run() doesn't use it. That keeps the call shape identical. A lambda would be shorter, but named static classes are easier to read in stack traces and make the captured state explicit. HoldTask.run calls serverHandler.handleHold(player, x, y, z) with the coordinates captured when the task was created. HoldStopTask.run calls serverHandler.cancelHold(player, false), passing the false flag through unchanged.

One edge case: run() reads the static serverHandler when the task executes, not when it is created. If setServerHandler was never called, it throws an NPE, and a comment should say so. A test should check two things. A HOLD packet with given coordinates leads to handleHold with that player and those exact values. A HOLD_STOP packet leads to cancelHold(player, false).